The ObjectBox profile entities keep their ToOne relations as lateinit fields and count on the byte-code transformer to initialize them. When that setup does not happen, constructing an entity and assigning a relation target throws. Relations should exist as soon as any entity is built.

Right now DbInfoEntity declares gameProfile and control as lateinit ToOne fields, with a comment saying the ObjectBox bytecode transformer initializes them. Its secondary constructor runs the no-argument constructor and then sets both targets. If the transformer has not injected the fields, that first access throws an uninitialized-lateinit error. The profile_default entities have the same pattern, and their comments name exactly this failure.

I will do by hand what the transformer would do. Each relation becomes a field that is built eagerly as ToOne(this, DbInfoEntity_.gameProfile) or ToOne(this, DbInfoEntity_.control). I am also adding a transient, nullable __boxStore field, because the cursor sets it on put and get. @JvmField exposes both as plain fields the way ObjectBox expects, and @Transient keeps the store reference out of serialization. The same change has to go into DbGameProfileEntity, DbProfileEntity and the three Def* entities. A test should construct each entity through its secondary constructor without error, then put and get it and check that the relation targets resolve.